In UsageTargetUtil, the updateUser parameter is named callback2. That name says nothing about when it fires, while the method actually uses it only for the success path. The name should state that role so readers don't mix it up with updateUserCallback, which hears every result.

updateUser shows a progress dialog and calls UserBusinessManager.updateUserInfo. Inside the anonymous Callback it first notifies updateUserCallback on every result. Only when success is true does it invoke callback2, and only if that is non-null, passing true and data. It then posts a UserTargetEvent through LollypopEventBus. The Javadoc already has to explain that callback2 runs only on success, because the name gives no hint. I'm renaming it to successCallback and updating the Javadoc to match.

This is a pure rename. The null check, the ordering before the event post, and the failure path are all unchanged. Since the parameter is private to the method, callers pass it positionally and need no edits. A rename is enough here, and I see no need to split the method or change its signature beyond the name. A test should confirm that successCallback fires only on success, before the UserTargetEvent, and that updateUserCallback still fires on failure too.